The route editor test creates a route with a checkpoint and staff and checks what the server stores, then stops. Nothing exercises deleting a route from the list. I want the same test to go back to the list, delete the new route, and confirm that both the list and the server return to their earlier state.

Today j2CreateRouteWithCheckpointAndStaff opens the lines screen with openMore(7), waits for a single row, and adds a route named "Dock round". It then asserts the saved site's name, device id 5 and user_ids [3]. After those checks the test ends, so the delete path on the list is never driven. Extending this test is cheaper than writing a separate one, because the route it needs already exists here. I am renaming it to j2CreateRouteWithCheckpointAndStaffThenDeleteIt so the name says what it covers.

After the asserts I finish the line activity and call back(lines, line). I wait until rowNamed finds "Dock round", since that proves the list refreshed. Then I tick its layout_check, click layout_del, and wait for rows(lines) to fall back to 1. The test should pin down two things: the UI row count and the server state. The server's "sites" array should end at 3, which is probably the fixture's starting count. That is worth checking against the fixture.